Other modules have no way to ask whether the user has bound a device platform, such as Garmin, to their account. The bound-platform check sits only inside the watch UI. Other features need to answer "is this platform bound?" without depending on the watch module directly.

BindViewModel already holds the user's platform bindings. It keeps the last fetched model shared across instances, so a fresh instance answers at once, and it exposes isBound(type), which delegates to isPlatformBound. The trouble is that this check is reachable only by code that can see the watch UI class. A shared-contract interface in the common middleware layer is the cleaner route: it declares isBound(String type), and BindViewModel implements it and registers itself through grouter's @RouterComponent. Callers then reach it through the generated component center, which creates the class by name. I prefer this over moving the binding logic into a common module, because the shared model cache and the unbind refresh stay where they are.

The existing isBound gets @Override and keeps its behaviour. Because creation is reflective, BindViewModel needs a public no-arg constructor, which I should check. The generated GComponentCenter entry must point at the exact class name. A test should check that DeviceBindProvider() returns an instance whose isBound matches isPlatformBound for a given type.